Across the app, data-binding variables and bindable property notifications are addressed by hard-coded integer ids such as 17, 4, 7 and 14. These numbers are fragile: adding or renaming a bindable shifts the generated ids and silently breaks bindings. Property references should stay correct when bindables change.

Right now the Favorites fragment calls binding.setVariable(17, vm) and binding.setVariable(4, this), trusting that those integers match the generated ids for vm and fragment. The same pattern repeats in BaseTabFragment, the two Landing screens and several view models that call notifyPropertyChanged with literals like 1, 2, 7, 8, 9, 11 and 14. Those ids come from the generated BR class and are assigned per property name, so any new or renamed bindable can renumber them. The call sites would then bind the wrong object or notify the wrong property without any compile error.

The fix is to import com.calvenix.BR and use the named constants, BR.vm and BR.fragment here, and BR.itemCount, BR.numItems, BR.selectedCapsuleName and the rest elsewhere. Keeping the literals in a local constants file would just move the problem. The comments that explain what each number means can go, since the names now say it. Every literal call site in the project needs the same treatment, including files not yet checked. A test should inflate the Favorites layout and confirm that vm and the fragment end up bound.